The security-account screen's click handling no longer matches its layout. The handler uses old view ids and does not import the app's resource class, so it probably fails to build. Even if it built, taps on the gesture, password, clear-data and account/risk rows would not reach their actions. Each row should again open or trigger what it did before.

SAccountClickListener switches on view.getId() against R.id.gesture, R.id.safe_setting_txt, R.id.clear_data and R.id.risk_info_txt. It has no import for cn.com.misano.android.R. The layout now seems to use the security_account_* names: security_account_gesture_layer, security_account_password_row, security_account_clear_row and security_account_account_row. So I add the R import and rename each case label. I keep every branch's behaviour. The gesture row still puts gestureType 3 into the bundle and opens GestureEditActivity. The password row still starts SafeSettingActivity. The account row still checks for a risk level of "-1". Other files are moving to renamed SAccountActivity members, such as closePage. The clear row should therefore call the static helper under its current name, which I take to be loadBankCards.

That name does not obviously describe clearing local data. Before relying on it, I still need to check that loadBankCards really does what clearLocalData did. A test should tap each of the four rows and confirm the expected destination. It should also confirm that local data is cleared after tapping the clear row.